Two Robolectric test classes each carry their own code for the same three steps. One fires a scheduled alarm so that AlarmReceiver runs. One fetches the most recent notification. One reads which activity a notification's content intent opens. LoginActivityTest keeps these as private helpers. HomeScreenTest writes them out inline in its follow-up reminder test. The copies are drifting apart: the home screen version never idles the main looper after the receiver runs. I want one shared way to do these steps, so every test drives alarms and checks notifications the same way.

LoginActivityTest has three private helpers. fire(ScheduledAlarm) asks the shadow AlarmManager to fire the alarm. It then builds AlarmReceiver from the application's next started service, calls create and startCommand(0, 1), and idles the main looper. lastNotification() takes the last entry from the shadow NotificationManager's list of notifications. opens(Notification) returns the class name of the component in the content intent's saved intent. HomeScreenTest repeats these steps inline for its callback reminder. One difference: it gets the AlarmManager from the activity, not the app, and it does not idle the looper after starting the service.

The copies exist because each test class grew its own tooling. A shared TestSupport class already holds cross-test helpers such as waitFor, so these three belong there as public statics. fire has to take the Application, because it needs both the AlarmManager and the shadow application that reports the next started service. lastNotification only needs a Context. Inside LoginActivityTest the helpers could use the fields alarms and app. Once shared, they have to get the system services themselves, through getSystemService with the class argument.

One behaviour changes. The reminder test in HomeScreenTest will now idle the main looper after AlarmReceiver runs, which it did not do before. That should only flush pending main-thread work before the notification is read, so the assertions should hold. Still, I want that test to pass after the switch, not assume it does. Its AlarmManager will now come from the application, not the activity. Under Robolectric these are probably the same shadowed service, but that is worth a look if fireAlarm cannot find the scheduled reminder. lastNotification still fails with an index error when nothing was posted. That matches the old helper, and a bare failure is acceptable in a test.

After the move, LoginActivityTest drops its private fire, lastNotification and opens, and it no longer needs the NotificationManager and List imports. Its GETTOKEN, LOGOUT and FCM message tests call the TestSupport versions with app. The field alarms stays, because the alarm(...) lookup still uses it. HomeScreenTest loses its inline block and the same two imports. TestSupport gains imports for AlarmManager, Application, Notification, NotificationManager, AlarmReceiver, Robolectric, ScheduledAlarm and List.

This is a pure test refactor, so no new test is needed. The existing assertions are the check. Firing the LOGOUT alarm must still show "Time to logout" and open LoginActivity. The reminder must still be titled "Follow up: Meera Shah" with the callback time. The FCM message must still produce a notification with its title and text. All three should run through the shared helpers.